In SpecifierRoleAll and the other specifier fields, the local list of specifiers is named vSpecifiers, a Vector-style prefix, though it is an ArrayList. The misleading name confuses readers. Rename it consistently in every specifier field so names match the actual type.

In SpecifierRoleAll the value of tset.getSpecifiers() is cast to ArrayList<ICustomerWithRole> and stored in vSpecifiers. That variable is then null-checked and iterated to build alQualifiedSpecifiers. The "v" prefix suggests a Vector, but the code works with ArrayLists, and the neighbouring variable already uses the "al" prefix. The same stale name appears in SpecifierRole, Architect, SpecifiersAll, Specifier_ and Specifiers. So I'll rename it to alSpecifiers in each of those places, and in each method where it occurs, rather than in this one class only.

This is a pure rename. The cast, the null check, the loop and the filtering stay exactly as they are, so there is no behaviour to change and no new edge case. I'm not touching the unchecked cast here. It is a separate concern, and other classes already assign without it. The risk is a missed reference, which compilation would catch. Existing tests of the qualified-specifier output should pass unchanged, and no new test is needed.